The toolbar's "show a back button" setting should no longer be on by default, so screens that don't ask for one stop getting it. Every screen that has a back button today, including the change-password screen, must keep it after the switch.

In `setupToolbar`, this activity builds `BmnlToolbarFragment.ToolbarData` from the title alone and takes every other setting at its default. That default probably includes the back button, which is the eighth value. Once the default flips, this screen and the other title-only callers would quietly lose their back button. Kotlin callers such as `FaqActivity` can name `hasBackButton = true`. Java cannot use named arguments, so here I pass all eight values by position: the title, then null, 0, false, null, null, false, and true as the eighth. Keeping the one-argument form is not an option, because its meaning is exactly what is changing.

The risk is that the six middle values must match the Kotlin defaults exactly. If any differs, something else on the toolbar changes without anyone noticing. I still need to check them against the `ToolbarData` declaration. The comment above the call about the mask now reads oddly and may need rewording. `AccountUserFragment`, `GlowPointsHistoryFragment` and the other callers need the same update. `BmnlToolbarFragmentTest` should build its data the same way and confirm that the back button shows and that taps still reach the screen.